The currency formatting helpers used across the insights spend screens have been renamed: the decimals flag on formatCurrency and the builder for the list of other-currency amounts. The card spend adapter still calls the old names and no longer builds, so it needs updating to match.

Right now CardSpendAdapter formats the total with CurrencyFormatUtil.formatCurrency. It passes the absolute amount, a negative flag, and a showDecimals argument that is set when the display currency's exp is above zero. It then builds the other-currency text with CurrencyTextFormatter.build. Those helper APIs are being renamed: the named argument becomes showMinorUnits, and the builder becomes buildAmountsList. CategorySpendAdapter and PeriodSpendAdapter are moving to the new names alongside this file. So this adapter has to follow, or the named-argument call and the builder call stop compiling.

The fix is a plain rename at each call site. The sign handling stays the same, and so does the exp > 0 condition. The filtering also stays: the display currency is dropped from the list unless approximation is needed. I'm not adding a compatibility alias, because every caller is being updated. Other callers of build or showDecimals may still exist and need a look. A test should check that a negative total in a currency with exp 0 still formats with no minor units and the negative flag.